The app's video players no longer build against the newer ExoPlayer release we are moving to. Every place that sets up a player hands a bandwidth meter to the adaptive track selection factory, and some places call the player factory without a context, which the new API no longer accepts. Video playback in fragments, dialogs and result observers should compile and behave as before on the upgraded library.

In this fragment three paths create a player: the local-file path, the URL path, and playPlaylistItems. Each one creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. In the newer ExoPlayer, the track selection factory does not take a meter, and as far as I understand the bandwidth meter is supplied at the player level instead. The smallest fix is to call the factory with no arguments in all three spots. I am leaving the local bandwidthMeter variables alone to keep the change mechanical. They probably become unused, which only means warnings, and I can remove them later.

The same pattern appears across the codebase. I have to fix every call site or the build fails. That includes the places that construct DefaultBandwidthMeter inline as the argument, and ExoPlayerFactory.newSimpleInstance calls that lack a leading context, such as in BookUnitScenesFragment and UnitMicroLessonPlayFragment. Other calls in this file still need a check to confirm they already pass a context. The players should keep the repeat and release behaviour they have now. Beyond a clean compile, a test should confirm that local, streamed and playlist playback still start and loop as expected.